The presenters' injected fields and filters have misleading names. In BasePresenter, the CityRepository is called `preferences` and the AppPreferences is called `weatherCache`. ForecastListPresenter calls its AppPreferences `calendarStore`, and the selected-city predicates are named differently in each presenter. Readers misread which dependency a request is built from. The names should say what each object is, and the two presenters should name them the same way.

In WeatherPresenter, the stream picks the selected city with a static predicate named `defaultCityFilter`, which tests `isSelected()`. It then builds a CityRequest from `weatherCache`, which is BasePresenter's inherited AppPreferences field. That name suggests a cache, but the object is preferences. Meanwhile BasePresenter's `preferences` is actually a CityRepository, so the name points at the wrong thing. The fix is a pure rename with no behaviour change. The CityRepository becomes `cityRepository` and the AppPreferences becomes `preferences`. Both presenters' predicates become `selectedCityFilter`, because the test is about selection, not a default. I also fold the temporary `result` variable into a direct return.

Renaming inherited fields breaks every member injector that assigns them. The CalendarPresenter, ForecastListPresenter and six-dependency injectors all need their assignments updated, and the comments mentioning `calendarStore` and `weatherCache` need new names too. Other subclasses of BasePresenter probably reference the old names and still need a look. A compile plus the existing presenter tests should be enough to confirm the change, since forecast requests must still use the selected city's coordinates.